The overlay mode lookup in BEDocument maps integer overlay codes to PorterDuff blend modes with bare numbers from 2 to 16. Nothing ties those numbers to the overlay values used elsewhere in the project, so a reader cannot tell which code means which blend. If the overlay numbering ever shifts, the switch silently returns the wrong mode. The mapping should be expressed in terms of the project's named overlay identifiers. That makes it readable, keeps it in step with the rest of the code, and leaves the current behaviour, including the SRC_OVER fallback, unchanged.

getOverlayMode takes an int and switches over the literals 2 through 16. Each one returns a PorterDuff.Mode, running DARKEN, DST, DST_ATOP, DST_IN, DST_OUT, DST_OVER, LIGHTEN, MULTIPLY, SCREEN, SRC, SRC_ATOP, SRC_IN, SRC_OUT, SRC_OVER and XOR in that order. Anything else, including 0, 1 and out-of-range values, falls to the default of SRC_OVER. The trouble is that the literals are magic numbers. Whoever writes an overlay value elsewhere has to know that 9 means multiply, and nothing keeps this table in sync with where those values are defined.

The fix is to replace each literal with the matching named constant on Overlay: OVERLAY_DARKEN, OVERLAY_DST and so on through OVERLAY_XOR. I'm keeping the switch-plus-default shape rather than moving to an array indexed by overlay or a map. An array would need offset arithmetic for the gap below 2 and bounds checks to keep the fallback. The switch already handles unknown values cleanly and stays one line per mode. For a case label to compile, each Overlay constant has to be a compile-time int constant, a static final primitive initialized with a constant expression. I need to confirm that on the Overlay class and make sure it is visible here, through the same package or an import. I also need to check that the constant values really are 2 through 16 in this order, because any mismatch would silently change which blend mode a stored overlay picks. Duplicate values would fail at compile time, which is a useful guard.

A test should call getOverlayMode with each named constant and assert the expected PorterDuff.Mode. It should also assert that the integers 2 and 16 still give DARKEN and XOR, so saved data keeps its meaning. Finally, it should assert that an unknown value such as 0 or 17 still returns SRC_OVER.